The vehicle field in the VehicleDetailsQuery data is read and written through a generic vehicle adapter that is not specific to this query, so the vehicle details screen does not get the full VehicleDetailsQuery.Vehicle2 model. It is missing fields such as driving status, battery and fuel levels, recalls, devices, trip stats and the odometer and engine-hours fragments. Reading and writing should both go through an adapter built for this query's vehicle shape.

Right now VehicleUserAdapter handles index 0 ("vehicle") with a NullableAdapter around an ObjectAdapter of Vehicle2Adapter.INSTANCE, with the buffered flag set to true, and toJson uses the same construction. Vehicle2Adapter is a shared name that probably belongs to another query's vehicle selection, so it does not match the long field list VehicleDetailsQuery.Vehicle2 expects. There is now a dedicated VehicleDetailsQueryVehicle2Adapter that reads the whole selection field by field, from __typename and id through drivingStatusPlace. It also re-reads the odometer and engine-hours fragments from the start of the same object, which is why the buffered flag must stay true.

I'm only swapping the delegate in both fromJson and toJson. The nullability wrapper, the true flag, and the user side with UserBadgesAdapter and false all stay as they are, so the read and write paths keep matching as the existing comment requires. Related adapters such as DriverAssignmentAdapter and VehicleSelectionAdapter2 are being pointed at query-specific adapters in the same way. A test should round-trip a full vehicle JSON, including the fragment fields and a null vehicle, and check that every field comes back intact.